The handler that runs on each connection to IAppStateService no longer builds against the current logging API. The logger and its configuration entries have been renamed, so this file needs to follow. Connecting should still log "Connected to IAppStateService" under the same conditions as before. It should also still re-run the manager's registration action after every reconnect, not just once.

Right now `SpecialConnectedStatusHandler.invoke` walks `logger.outputs`. For each `LoggerConfig` it logs the connect message either when `forceLog` is set or when `2 >= minLevel.invoke().priority`, passing `tagPrefix` as the tag. The logging2 types now expose `items`, `sendLocal`, `tag` and `level.current()` instead, so I map each old member onto its new name. I keep the branch structure and the `2 >=` comparison exactly as they are. `StartupCoroutine` has the same inlined loop for its connect and awaitClose messages and gets the same renames, so the call sites stay consistent.

The handler also constructs `ProviderRegistrar(manager)` unqualified. That probably no longer resolves from this file, so I import it from `app.appstate`. I alias it as `ConnectedServiceAction` because that name says what the action is for at the call site. The comment about building a new action per connection still holds, since construction stays inside `invoke`. A test should check two things. The connect message is logged for a config with `sendLocal` set, and also for one whose current level priority is 2 or lower. A second connection event should call `serviceHolder.execute` again with a fresh action.